The season activity page has fallen out of step with the shared second-page base activity and the common utilities that the IP and other activity pages already follow. Its loading, dialog, status-bar-height and click-tracking calls still use the old names, so the page no longer builds or behaves like its siblings. It should behave exactly as before: a progress indicator appears on open and on tab switch, the pull-to-refresh spinner stops on errors, results and offline notices, the title sits below the status bar, and opening a goods detail page is still tracked.

SeasonActivity extends BaseSecondActivity and leans on it for its loading UI. It calls showLoading() on open and in onTabSelected2 before loadPageData(). It overrides finishLoading() to call super and then refreshLayout.finishRefresh(), and calls finishLoading() from showErrorMessage, showSecondTemplateTabGoods and hideLoading2. Both goods-click handlers open the detail page through GoodsDetailNavigator.open and then call buriedPointBuilder.setPageExport(PageExportEnum.GOODDETAILS). The title padding comes from StatusBarUtil.getStatusBarHeight(this).

The base activity and its sibling pages now use different names. IPActivity has moved to showDialog() and dismissDialogs(), and overrides dismissDialogs() as its hook. BaseSecondActivity's own click listener now calls reportPageClick. IPActivity reads the status bar height through DensityUtils. SeasonActivity still overrides finishLoading(), so it is probably no longer hooked in where the base class dismisses its indicator. That breaks the build, or worse, leaves the refresh spinner running.

I'll bring SeasonActivity onto the same names and leave its flow alone. The finishLoading override becomes a dismissDialogs() override that still calls super first and then finishes the refresh. Every caller switches to that hook. The two showLoading() calls become showDialog(). Both click handlers report with reportPageClick(PageExportEnum.GOODDETAILS). The status bar height comes from DensityUtils, with the new import. The title and back-button padding math stays as is. I'm not copying IPActivity's other renames (showEmptyView, the dark-text status bar call), because this class doesn't call those here. I keep the StatusBarUtil import for now, but I still need to check whether anything else in the file uses it.

Ordering has to survive the rename. In showSecondTemplateTabGoods, netErrorShown is set to true before the null and empty checks, and the dismiss runs before finish(). So a page that closes for a null bean or an empty tab list still stops its refresh and records the flag. In hideLoading2, the dismiss still comes before the offline toast, the code 9 event to the source page, and the delayed finish 2000 ms later. showErrorMessage still dismisses and then shows a toast.

What else changes: any other subclass of BaseSecondActivity that still overrides finishLoading or calls showLoading needs the same treatment, and OtherActActivity is already moving. A test should pin down that refreshLayout.finishRefresh() runs on an error message, on a normal tab-goods result, on an empty or null result that closes the page, and on the offline path. It should also check that selecting a tab shows the dialog and reloads. Finally, a goods click should produce exactly one GOODDETAILS report after navigation, in both handlers.